Our hand-written Binder interfaces carry a default-implementation fallback that no one needs. This covers DistancePenCallBack and the matching GeoFenceReport and WarningManager files. Each proxy call checks whether the remote handled the transaction and, if a process-wide default was registered, quietly runs that local object instead. The fallback brings static global state, a one-shot registration that throws on a second call, and an unused no-op class. All of it makes the IPC path harder to read and could hide a mismatch between client and service. Each proxy method should simply send its call to the remote and read the reply.

Today every Proxy method in DistancePenCallBack follows the same steps. It writes the interface token and arguments and calls mRemote.transact. It keeps the boolean result. If that result is false and Stub.getDefaultImpl() is non-null, it calls the same method on the default and returns early, without calling _reply.readException(). The default lives in the static Proxy.sDefaultImpl. It is set through Stub.setDefaultImpl, which throws IllegalStateException on a second call and returns false for a null impl. There is also a nested Default class whose methods do nothing and whose asBinder returns null. Proxy also has a getInterfaceDescriptor method that just returns DESCRIPTOR.

The need is simplification. The fallback only runs when the remote side does not handle a transaction code and someone has registered a default. As far as I can tell nothing in the app registers one, but I still need to search the whole project for setDefaultImpl, getDefaultImpl, sDefaultImpl and any `.Default` references before relying on that. If the path is unused, it is dead weight on every call. Even if someone did use it, a single static default per interface would quietly serve calls in-process when the service is out of step. That is the opposite of what a caller expects.

One option is to keep the Default class as a convenient no-op and drop only the static fallback. I would rather remove both. A Default whose asBinder returns null cannot be passed across processes, and it has no role once nothing consults a registered default. A half-removal would leave a class that invites people to wire the fallback back in. I will make the same change in GeoFenceReport and WarningManager, so all three interfaces stay consistent. WarningManager calls getDefaultImpl() without the Stub qualifier but has the same structure, and its Default class goes as well.

The behaviour change is narrow but real. When transact returns false, the method no longer has an early return. It goes straight on to _reply.readException() as it does on success. Exceptions that transact itself throws, such as RemoteException, still propagate the same way, because the try/finally that recycles the parcels stays as it is. The argument writing stays the same too, including writeStrongBinder of callBack.asBinder() or null in WarningManager and writeTypedList in GeoFenceReport. So the wire format and the transaction codes do not change.

Removing Proxy.getInterfaceDescriptor needs a check as well. Proxy is private, so outside code can only reach that method through reflection. The Stub side keeps its DESCRIPTOR constant for writing and enforcing the interface token, so token handling does not change. Alongside this I am also tidying an unrelated widget. The CustomSearchToolBar one-argument constructor and its styled-attribute reading are going away, and I need to confirm that no layout or code creates it in a way that depends on either.

For tests, I want a round trip through Stub.asInterface on a real Binder for each method of the three interfaces. The test should confirm that the arguments arrive intact and the call returns normally. A second test should confirm that a remote exception written into the reply still comes back to the caller through readException. Beyond that, a clean compile of the whole project is the main proof that no caller still refers to the removed Default classes or the default-impl accessors.